The expired-coupons tab can crash or misbehave when a load is still in flight. If the user leaves the screen before the response arrives, the callback touches views that no longer exist. A response with no body also causes a crash. If a new load starts while an old one is pending, both results land in the list. Stale or orphaned responses should be ignored quietly, and an empty body should not crash the app.

Each load in ExpiredFragment builds a getUserCoupon call with listData.size() as the offset and a page size of 5, then enqueues it with no record of the call. On success, onResponse calls response.body().getStatus() right away, so a null body throws. It then uses stateLayout, which is probably cleared when the view is torn down. So a late response after the fragment's view is gone can throw too. onFailure has the same problem with showErrorView. A second request can also start while the first is pending, with the same offset, so the same page could be appended twice.

I'll keep the latest call in a field and cancel the previous one before enqueueing a new one. Retrofit reports a cancelled call through onFailure, so that path must return early when call.isCanceled(). Otherwise a deliberate cancel would show the error view and the "server busy" toast. Both callbacks also bail out when stateLayout is null, and the success check first guards against a null body. A null body then gets no state change, just like a non-success status. I'm not changing how an absent result list behaves. Tests should check three things: a response after the view is destroyed does nothing, a cancelled earlier call produces no error UI, and a null body doesn't crash.